Two problems in the symbols art screen. First, one of the generated art variants swaps letters: any U+062B in the input comes out as U+062A plus a damma. The variant should keep every letter's own base letter, and U+062A's current output should stay as it is. Second, if a user leaves the screen while the art list is still being built, the late result tries to update a view that no longer exists. That result should be dropped quietly, and the same should happen on the standalone art activity.

In buildArtVariants the first variant is one chain of replace calls, and each call sees what earlier calls inserted. Today U+062A becomes U+062B U+064B U+0640, and the next call rewrites every U+062B into U+062A U+064F. So U+062A ends up as U+062A U+064F U+064B U+0640, which looks deliberate. But a real U+062B in the input also becomes U+062A U+064F, so the letter changes identity. I'll have U+062A produce U+062A U+064F U+064B U+0640 directly and U+062B produce U+062B U+064F. No U+062B is inserted any more, so the later call only touches real input. U+062A output stays byte-for-byte the same and only U+062B output changes. The U+064A double match is a separate issue that I'm leaving alone, and the comment above the chain needs rewriting to describe the new per-letter result.

onPostExecute in the async task runs on the main thread and uses binding.recyclerView without any check. If the view is destroyed first, binding is probably already null by then, and that call crashes. I could cancel the task when the view goes away, but a result can already be posted when that happens. A null check at the top of onPostExecute covers both cases. It has to come before getContext() and before the adapter is built, so no adapter is created for a dead view. ActivityArt has the same pattern after onDestroy and needs the same guard.

Tests should check that an input containing U+062B yields U+062B U+064F in the first variant, and that U+062A output is unchanged. They should also finish the task after the view is torn down and confirm there is no crash and no adapter is set.